When the tip row at the top of the list is shown and there are no header-top items, the rows below it come out shifted by one. The wrong item is shown, or the wrong view type is used. The same can happen for the rows that follow the header-top items. Every row under the tip should map to its own item, whether or not header-top items exist.

In getItemViewType, the tip row offset (the one subtracted when showHeader is true) is only subtracted inside the branch that runs when HEADER_TOP has entries. When HEADER_TOP is empty, the adapter position goes on to index the later lists with the tip row still counted, so everything is off by one. onBindViewHolder does the same thing: it subtracts only for TYPE_HEADER_TOP_ONE and TYPE_HEADER_TOP_THREE, so other row types are bound with an unadjusted position. I want to subtract once, right after the tip and footer checks, before any list is indexed. This removes the correction from each branch.

The rest of the method and the bind code still need a look. Any branch that already makes its own adjustment would now subtract twice. The footer check uses the raw position against getItemCount()-1 and stays ahead of the subtraction, which is correct. A test should set showHeader with an empty HEADER_TOP and check that position 1 maps to the first body item, in both view type and bound data. It should also check that a non-empty HEADER_TOP gives the same types as before.